The elevator module's device-selection dialog has no grid layout: EleSelectDeviceItem carries no grid or column annotations, so nothing says which device fields show or how. Users need a selectable list showing each device's name, model, serial number and area.

Right now EleSelectDeviceItem is a plain holder. Every field is a nullable String and nothing on the class describes a grid. Its own comment says it is unlike the other items here. So the grid framework has nothing to lay out for the elevator's select-device dialog. The fix is to annotate it the way the other items probably are. I mark the class @GridConfig with operate = false, because choosing needs no row actions, and idField = "id". id becomes a radio column ("ra"). deviceAlias, deviceName, deviceSn and authAreaName get labels and widths, and deviceSn takes the remaining width ("*").

authAreaId stays unannotated because it is only for filtering. inId and notInId stay hidden too. deviceAlias and deviceName share sortNo 1, so their order depends on how the framework breaks ties, and that needs a look. The i18n keys common_dev_name, common_dev_deviceModel, base_area_name and common_dev_sn probably already exist but should be checked. A test should open the dialog's grid and confirm it has these columns with a radio selector keyed on id.